The listener classes wired up in the note widget's configure screen have names that don't say what they do, and the naming is uneven. Some names describe a moment ("started", "time set", "changed") and some describe a widget ("action click", "voice dialog click"). The recorder's log tag constant also has an unusual name. This makes the configure flow harder to follow and to change. The listeners should have names that match their roles in the configure screen. The screen's behaviour should stay exactly the same, and a test should confirm that opening the screen still works.

In the configure activity, each interaction hands work to a separate listener class. `RecordingStartedListener` is passed to `AudioRecorderTool.startRecording` along with the progress bar. `VoiceDialogClickListener` handles the record, play, play-audio and save buttons in the voice dialog. `ReminderTimeSetListener` is the positive button of the reminder dialog and receives the pickers, title, body and dialog. `SkinChangedListener` goes to the `SkinDialog`. `ActionClickListener` handles the reminder layout and the main save button. These names mix styles, and a couple of them mislead. The reminder button listener probably does more than record a time, since it gets the whole note and the dialog. The voice dialog listener also drives saving, not just clicks.

I'm renaming these classes only, not restructuring them. They become `RecordingStartListener`, `ConfigureButtonListener`, `SaveEventClickListener`, `ConfigureSkinListener` and `ConfigureActionListener`. Their constructor arguments and call sites stay the same. I'm not folding them into the activity or into anonymous classes. That would be a bigger change and would blur a rename into a behaviour change. The class files need renaming to match, and any other references to the old names need updating; a search should find them. In the same pass, `AudioRecorderTool.logTag` becomes `TAG`, so `RecordingThread`'s log call must use the new name. Any other users of `logTag` still need a check. The compiler will catch anything I miss, because the old names simply stop resolving.

A pure rename has no runtime edge cases, so the test only needs to show that the screen still comes up wired correctly. I'll add a Robolectric test. It places a widget, stores a title and body under that widget id, and opens the configure activity with the id. It then asserts that the title and body fields show the stored values and that the ad banner sits first in the title background. It also checks that opening the activity without a widget id finishes it.